The shared click dispatcher still targets the old daily-report row and form adapters and the old assignee dialog. Clicks on the summary header, on single-select schedule-delay rows and on the collapse arrow no longer reach the components the screens now use. The header click should report the row's id and header text to the summary adapter's listener. A single-select row with response options should open the assignee picker, titled with the row's header and seeded with its saved value. The collapse arrow should report the collapsed state through the callback's result method.

Right now branch 1 of the dispatcher casts its arguments to `DailyReportRowsAdapter` and its `ViewHolder`, then calls `onRowClicked` with the row id and `valueText`. Branch 4 casts to `FormSection.FormItem`, `FormAdapter` and `FormAdapter.ViewHolder`. It builds the picker from `reportdialogs.AssigneeSelectionDialog` with a default title, the item label and a mode argument, and forces single-select. The collapse branch calls `setExpandState`. The screens that route through these branches now bind `SummaryAdapter`, `DailyReportItemAdapter` and `ScheduleDelaySummaryItem`. The old casts therefore no longer describe what arrives here, and those clicks would probably fail with a cast error.

The simplest fix keeps the dispatcher's shape: same branch numbers, same `HeapInternal` capture before the real work. Only the casts and calls inside each branch get retargeted. I could add new branch ids for the new adapters and leave the old ones in place. But the old adapters and dialog are going away, and a dead branch would keep dependencies on them alive. Replacing the branches in place is cleaner.

For branch 1, the summary header holder exposes `headerText`, and the listener method is `onSelected`. That method takes a non-null id, so I pass `itemDto.id!!`. The edge case is a header bound with a null id: that click will throw rather than silently do nothing. It is worth checking that `DailyReportsRowsDto` ids are always set for header rows.

Branch 4 has the most behaviour change. The options now come from `responseOptions`, and the gate drops the main-attribute requirement, so the dialog opens whenever at least one option exists. Empty or null options still do nothing. Seeding moves from the nullable `selectedValue` to `lastValue`, which I treat as a non-null string. The rule stays the same: seed from the item's saved `data` only when the adapter holds nothing yet, so a choice made in this session is kept. The relocated `app.assignee.AssigneeSelectionDialog` takes an empty first argument and the row's `headerValue`. It has no multi-select flag to clear, and its list goes on `adapter` rather than `listAdapter`. The `DropdownItemClickListener` has to be passed as an `ItemClickListener<String?>`, which needs an unchecked cast. I suppress that warning locally, and I should confirm the listener's declared type really matches, or a wrong generic will only surface when an item is picked.

Other code has to move with this. The `ViewModelObserver` that builds the column-values picker switches its construction to the `app.assignee` dialog and calls `show` instead of `showDialog`. Any remaining imports of the old `reportdialogs` dialog, `FormAdapter`, `FormSection` and `DailyReportRowsAdapter` still need a search so nothing else keeps them alive. For the collapse branch, the arrow visibility handling stays as it is, still null-safe on both arrows. The callback now takes `onResult(ExpandState.COLLAPSE)`.

Tests should pin down several things. A header click should deliver exactly the id and header text to `onSelected`. A row with empty options should open no dialog. A row with options should open the picker titled with `headerValue`. `lastValue` should be seeded from `data` only when it is empty, and a prior selection should survive. The collapse click should hide the up arrow, show the down arrow and report `COLLAPSE` through `onResult` even when an arrow is null.